Every task handed to the app's immediate executor leaves a worker thread sitting idle for the life of the process, and the database seeding work does the same. Threads pile up with use. Once its work is done, each worker thread should end.

Right now ImmediateExecutor.execute builds a fresh Executors.newSingleThreadExecutor for every command, submits it and drops the reference. Nothing shuts that service down, so after the command finishes its thread stays parked waiting for more work that never arrives. The fix is to keep the service in a local, submit, then call shutdown. Shutdown still runs the task that was already submitted and then lets the thread exit. I don't want one shared executor here: the comment says each call gets its own thread so separate commands may run concurrently, and a single shared thread would change that. If the command throws, submit keeps the exception in the returned Future, so the thread still ends.

ProfileSeedCallback has the same leak. It should call executor.shutdown() after queuing the insert. While I'm in AppDatabase, the seed callback should get context.getApplicationContext(), matching the comment that the database must not hold an activity. The test should capture the thread that runs a trivial command through AppExecutors, which probably delegates to this executor and needs a quick check. It should then wait until that thread is non-null and no longer alive.